ARouter navigation targets across the app are written as raw path strings scattered through activities, fragments and the networking layer. Examples are "/activity/MainActivity", "/person/OpenMemberActivity" and "/login/LoginActivity". A typo in any one of them only shows up at runtime as a failed navigation. Renaming a route means hunting down every string copy. The routes should be defined once in a shared place and referenced by name everywhere navigation happens, including the payment screen. That way they stay consistent and mistakes are caught at compile time.

Today PayActivity builds its ARouter navigations from string literals. It sends the user to "/activity/MainActivity" in three places: after the WeChat result broadcast reports "yes", after a successful balance payment when selItem is "3", and when Alipay returns resultStatus "9000". It also sends the user to "/person/OpenMemberActivity" from the mem_layout click. The same main-activity path is therefore typed three times in this one file alone. The member path is duplicated elsewhere too, for example in PersonFragment. Nothing ties these strings to the @Route annotations on the target activities, so a divergence fails silently.

I am replacing the literals with references to a single constants holder in com.belvalia.ptuser.routers, ActivityUrlConstant. Each route is exposed under its activity's name, such as MainActivity and OpenMemberActivity. I considered a per-file private constant, but that would still duplicate routes across PersonFragment, HttpUtil, ReceivingDetailActivity and the rest. One shared class is the only option that gives a single source of truth. Each constant must hold exactly the string currently used, so routing behaviour is unchanged. Probably the target activities' @Route annotations should point at the same constants too; I still need to check those. Everything else in these call sites stays as it is: the finish() before navigating to the member screen, the HUD messages, and the withString extras in other files.

Beyond this file, every other caller gets the import and constant substitution. That includes the login redirect in HttpUtil and the agent, wallet, web and post-list routes. The ARouter group (the first path segment) must be kept in each value, or routes in other groups will not resolve. A test should check that each constant equals the route string registered on its activity. A good one to check is successful payment in each branch still opening MainActivity.